In CallReceiver's onReceive, the intent that opens AudioCallScreenActivity sits in a local called intent2. The name says nothing about its purpose and reads like a leftover. It should get a name that says it launches the call screen, so the receiver is easier to read. Behaviour must not change.

Right now onReceive logs the package name and builds an Intent aimed at AudioCallScreenActivity. It adds flag 32768, which the comment says clears the existing task, and flag 268435456, which the comment says is the NEW_TASK flag needed from a non-activity context. Then it starts the activity, all inside a try/catch. The only problem is the name intent2. It suggests there is a first intent, and the only other intent is the broadcast one onReceive receives. I'll rename it to callIntent in all four places it is used. Other files are getting the same kind of cleanup, for example meaningful names in FrameDetailsActivity.

I'm keeping the raw flag numbers and leaving the flag logic alone. Swapping in named constants would be a separate change, and the comments already explain what each flag does. Since this is only a rename, there is no new behaviour to test. What matters is that the receiver still starts the call screen with the same two flags, and that no other references to intent2 are left behind.